The gallery screen can only be driven by its mark buttons, even though settings already let the user assign an action to swiping up, left and right, and toggle swipe hints. Swiping the current item should mark it with the action the settings give that direction, the hints should show or hide with the switch and reflect the current settings, and tests should prove it.

Today the gallery test helper `mark` only clicks labelled buttons, and the gallery page draws the item preview without any swipe handling. It also never reads the settings state, so the swipe actions and the hints switch in settings have no effect on the page. I'm putting the item on a card that reports a direction ("up", "left" or "right"). A small lookup maps that direction to the settings' `SwipeAction`, which is then passed through `viewModel.mark` the same way the buttons mark. The card only takes swipes while `canMark` holds, so after the last item, with the batch dialog dismissed via "暂不处理", a swipe must be refused. When hints are enabled, a row on the card labels each direction, for example "左滑 删除".

In the test, `mark` should accept the direction words and call `tree().swipe(label)`, asserting that it returns true. Then it waits for the next item the same way the button path does. The new test first checks the default hints ("上滑 保留", "左滑 删除", "右滑 收藏"). It then saves settings with the hints off and the actions remapped to KEEP, FAVORITE and DELETE, waits for the hints to vanish, and swipes left, right and up. It checks that a swipe is rejected once the dialog is dismissed. Finally it processes the batch and expects one favourite and one deletion. The settings test's chip clicks and the launcher's command set need matching updates: a `swipe` command, and clicks qualified by row.